Uncaught crashes in the app are not captured and reported the way the legacy backend expects. When a thread dies from an unhandled exception, the app should first be told so it can close what is open. The crash should then be saved to disk as a report, and that report should later be delivered, signed, to the backend's exception endpoint. The stored report should be deleted once the backend has accepted it. This matters because without it there is no crash visibility from the field, and reports could be lost across the restart that follows a crash.

The services test already checks the push flow against a local backend: it points FunNetworks at the server, drives a request, and waits on `server.received`. Crash reporting has no such coverage. I am bringing in the exception pieces: `TopExceptionHandler`, the `ErrorObject` it writes to `exception.errorObject`, `OnTopExceptionCallback`, and `ExceptionSenderService`. The service reads the file, signs the request the same way as the other legacy calls, posts it to `/rest/talkingFriends/v1/exception/` plus the platform path, and deletes the file. Its parameters travel in the intent and it returns `START_REDELIVER_INTENT`, because after a crash the process may be restarting.

The test builds the handler the way the component does, `TopExceptionHandler(callback, app)`, and relies on the constructor installing itself as the default handler. A handler left installed would leak into other tests, so I save the previous default and restore it in a finally block. Throwing inside a fresh thread and joining it goes through the real uncaught path without killing the test thread. After that, the callback flag must be set, and the stored file must contain "java.lang.IllegalStateException: boom".

For the sending half I take the service intent that Robolectric recorded as started, and I run `ExceptionSenderService` from that same intent. This pins down that the intent carries everything the service needs. The service works on its own thread, so I wait for the request to arrive. The body must contain the message, the query must carry the `s=` signature, and the file must eventually be gone. The base URL is set explicitly, since the dependency install only sets it when no "apps" preference exists.